The permission dispatcher for the device list fragment hard-codes the request codes 3 and 4 both when it asks for the Bluetooth and location-for-scan permissions and when it routes the results back. The comments warn that these literals must match the named request code constants, but nothing enforces that. If someone renumbers a constant, requests and their results silently stop matching and the fragment never hears about grants or denials. The dispatcher should rely on one source of truth for each request code, so it cannot drift out of sync.

Right now the dispatcher has two request paths. When the permission is missing and no rationale is due, it calls target.requestPermissions with the literal 3 for Bluetooth and 4 for location. onRequestPermissionsResult then compares requestCode against the same bare 3 and 4 to decide whether to call requestBluetoothPermission or bluetoothPermissionDenied, or requestLocationPermissionForScan and its denial handler. The file already refers to REQUEST_REQUESTBLUETOOTHPERMISSION and REQUEST_REQUESTLOCATIONPERMISSIONFORSCAN in comments as the values these literals must equal. So the link between them depends on discipline alone, and that is the fragility I want to remove.

The fix is to use the constants directly at all four sites: the two requestPermissions calls and the two branches in onRequestPermissionsResult. Once request and result read the same name, renumbering can't desync them. I drop the "the literal N must equal …" comments because they become redundant. I also rewrite the Javadoc so it talks about "the two request codes" instead of naming 3 and 4, keeping the warning that they must stay distinct. I'd rather not add a runtime assertion or a separate mapping table. The constants already exist for exactly this purpose, and a plain reference is the smallest honest change. I still need to confirm that both constants are declared in this class, probably as static finals near the permission arrays, and that they really hold 3 and 4. That way behavior stays identical for any caller, or any persisted pending request, that still sees those codes.

The only edge case is the two constants colliding. In that case the Bluetooth branch would win, because it is checked first. A test should pin this down by asserting that the constants differ. It should also check that a grant for each code reaches the matching success method, a denial reaches the matching denial method, and an unrelated code triggers nothing.